The detail screen for a second-hand premises listing crashes when the listing has no room or hall count. The same happens in the other screens that build the "间 / 大厅" layout text. Listings with missing counts should open normally and show whatever the layout text gives them, with no crash.

When the build type calls for the layout line, the detail screen builds it from secondPremisesEntity.getRoom(), getHall() and getToilet(). It then swaps in "通间" when both room and hall are -1. The string concatenation handles a null without trouble, but the comparison getRoom() == -1 probably unboxes an Integer. When the server leaves room or hall empty, that throws a NullPointerException. Making the getters return 0 or changing the entity's field types would alter what gets shown and would reach further than this fix needs. So I'll guard the condition instead: both values must be non-null before they are compared to -1.

The same check is copied into several list adapters, so each of those needs the same guard. They are RecommendedFragment, SecondHouseFragment, RecommendSecondHouseFragment, ShareSecondPremisesActivity, AuditSecondFragment, RentFragment and SecondPremisesFragment. A test should render a listing with a null room, a null hall, and both null, and expect no crash and no "通间". A listing with -1 and -1 should still show "通间".